Tapping to place a marker on the map makes the app stall, because the marker's address is looked up before the marker appears. Placing a marker should feel instant, with the address still shown as the marker's title once it is known.

Right now the click handler clears the map if needed and builds a LatLng. It then calls reverseGeocode(MapsActivity.this, latitude, longitude) synchronously before building the MarkerOptions, and uses the result as the title. The Geocoder goes over the network, so this call blocks the UI thread on every placement. The fix is to add the marker straight away, with position and icon only, and fill in the title later. I start a plain Thread that runs reverseGeocode and posts the result back with runOnUiThread, because setTitle on a Marker has to run on the main thread. I could use a heavier async setup, but a single one-shot lookup doesn't need it.

One edge case matters. The marker field can be reassigned if the user taps again, or the map can be cleared, before the lookup returns. So I capture the marker in a local, placed, and read the coordinates from latLng. That way each result only updates the marker it belongs to, and the thread needs effectively final values anyway. The handler still returns false, so the default camera move is unchanged. A test should check that the marker exists before the lookup ends and that its title later matches the geocoded address.